Parameter and local names like `str` in the loading dialog, and in the two-way video success handler, say nothing about what the value holds. Readers have to trace the code to learn it. The names should describe their contents, with no change in behaviour.

In `OpeningLoadingDialog`, both the two-argument constructor and `setMessage` take a parameter called `str`. Each checks that it is not null and not empty, then passes it to `tvMsg.setText`. The sibling method `updateMsg` already calls its parameter `msg`, so the class is inconsistent. I rename `str` to `msg` in both places to match it. The null/empty guard and the `setText` call stay exactly as they are. The Javadoc on `setMessage` (ignores null or empty, use `updateMsg` for empty) stays accurate, so it needs no edit.

Java passes arguments by position, so renaming a parameter does not break any caller. In `OpenTwoWayVideoAction.onEvent`, the local `str` holds the value read from the `TWO_WAY_VIDEO_USEID` key and is put under `cmsFlowId`. I name it `cmsFlowId` to match the JSON field it fills. Nothing observable changes, so no new test is needed. Existing behaviour worth keeping covered: an empty or null message leaves the default text in place, and the response JSON carries the stored id.